MainActivity's tab pages live in a shared static cache that outlives any single activity. A fresh MainActivity can therefore reuse pages from an earlier instance, so every test that opens it must first clear that cache by hand. Each new MainActivity should build and own its own pages, so no test needs to reset that state.

Today SearchTest and MarketHomeTest each have a @Before method, freshStart, that calls PageFactory.getPageCache().clear(). The comment there gives the reason: without it, the tabs of the MainActivity from an earlier test leak into the next one. The real fix belongs in the page-creation code, not in the tests. Pages should be scoped to the activity that created them, so a new MainActivity never sees fragments from an old one. That work is in other files and probably also removes or changes getPageCache, so every test that calls it has to stop, or it won't compile.

In these two test classes I delete freshStart and drop the now-unused PageFactory and Before imports, keeping the @After stop. Other tests may clear the cache the same way, and those still need a look. I also rename categoryListsItsGoodsSortedAndFilteredByPrice to categoryListsItsGoodsSortedAndFiltered. The tests should show that several MainActivity-based tests can run one after another in the same process and still find correct, fresh tabs without any manual reset.